Tapping an incoming attachment twice in quick succession, or double-tapping dialog buttons elsewhere, can fire the same action more than once. Clicks across the app's listeners should ignore rapid repeats, so one tap opens one attachment or closes one dialog.

OpenIncomingAttachmentClick currently extends our own ClickListener and does its work directly in onClick. If the holder's context is a ChatActivity, the activity is active and the file exists, it opens the attachment, whatever the message status. I see nothing there that guards against repeated taps, so a double tap probably starts the open twice. The same pattern runs through the other listeners, such as the cancel, dismiss, save and delegate classes and BaseDialog's clickListener. I could add a timestamp check to each onClick or build one into ClickListener. Instead I'll extend ButterKnife's DebouncingOnClickListener, which the project can already use, and move each body into doClick. Its own onClick then decides whether to forward the tap.

The library's debounce state is probably shared across all such listeners, not kept per view, so two different buttons tapped almost together may also drop one tap. That needs a look. Every subclass has to rename its override, or it won't compile against the new base. A test should fire two clicks back to back and check that the attachment opens only once, then confirm a later click still works.